The action that navigates to the home screen gives callers no way to ask for a refresh. The document-online screen needs to open home with refresh turned on. The action should also plug into the standard navigation API like any other directions object.

Today `NavigateToHome` implements an interface with an unclear name, `x0.n`, through methods `a()` and `b()`. `a()` builds a `Bundle` and writes an explicit false for refresh when the `arguments` map has no entry, so the destination always finds the key. `b()` returns `R.id.navigate_to_home`. The class comment says nothing shown here puts refresh into the map, so refresh is false unless code elsewhere writes to the public `arguments` map. I want the fragment to write `NavigateToHome().setRefresh(true)` and pass it straight to `navigate`. That `navigate` helper probably expects an androidx `NavDirections`, so the class should implement that interface directly, with `getArguments()` and `getActionId()`. A wrapper or adapter around the unclear interface would be more indirection for no gain.

I'll add a `setRefresh` that puts the boolean into `arguments` and returns `this`, so calls can be chained. The default-false branch stays as it is. The fragment's `navigate` call needs a look to confirm it accepts the positional argument. A test should check the action id, that the bundle holds refresh=true after `setRefresh(true)`, and that it still holds an explicit false when refresh is never set.